Choosing a picture for a note or a class crashes when the gallery app returns a content Uri whose provider gives back no cursor, no row, or no file-path column. The wanted outcome is that such a pick counts as "no picture": the note screen should keep showing the missing-picture tip on save. When a class is edited with a new picture and saved, the class page should also keep that picture, so editing it again and saving does not revert it.

Right now getImagePath in both AddNoteActivity and AddBookClassActivity queries the returned Uri for MediaStore's DATA column. It then calls moveToFirst, getColumnIndex and getString with no checks. That throws when the provider returns a null cursor, when the cursor is empty, or when there is no DATA column, because getColumnIndex then gives -1. I want to keep the same approach of reading the first row. I'll guard it: only read when the cursor exists, moveToFirst succeeds and the column index is at least 0. Otherwise the method returns the empty string it starts with, and the note save logic already treats that as no picture. The cursor still gets closed whenever it is non-null. Separately, on an edit save AddBookClassActivity copies only the title into BookClassActivity.classBean. The next edit therefore probably starts from the old imageUrl and overwrites the new picture, so I'll copy iconPath there too.

The note test needs a real "bad provider" case. The picture helper now takes a URI path instead of a numeric id, so a test can pick "photos/7.jpg", which has no provider giving a file path. The test then checks that saving still shows the first tip before picking a proper media URI. The shelf test should pick a picture while editing a class, reopen the edit and save unchanged, then assert that imageUrl is the new path.